In `BaseRouter.loadModules()`, the two intermediate maps are named `s1` and `s2`. The names say nothing about what each map holds. Someone reading the method has to trace it line by line to see that the first map merges provider mappings with registry modules, and that the second keeps only the entries that suit the current process. Please give these maps names that describe their contents so the method can be read and reviewed quickly. The loading behaviour must not change at all.

Today `loadModules()` builds `s1` by putting in `ServiceMappings.getProviderMappings()` and then `ServiceRegistry.getModules()`, so a registry entry replaces a provider mapping with the same key. It then copies into `s2` only the entries whose key type fits the process. In the main process that means keys assignable to `BaseDependency`. Otherwise it means keys assignable to `Module`. After that filter it puts in the component map or the adapter map from `TypeMapRegistry`, and finally it instantiates the value of each entry. The logic is fine. The trouble is that `s1` and `s2` hide its intent, even though the comments try to make up for it.

This is a rename only, so I'll call the first map `allMappings`, since it is the unfiltered union, and the second `processMappings`, since it holds what applies to this process. I considered pulling the filter out into a helper method. That would move more code than the goal needs, and the inline comments already explain the override order, so I'll keep the structure as it is. I'm leaving the order of the `putAll` calls alone, along with the `== false` checks and both comments. The override semantics depend on that order: registry over provider, then the `TypeMapRegistry` entries over filtered entries and bypassing the filter.

Both variables are local to the method, so nothing else needs to change. I only have to update every reference inside the method, including the loop that iterates the second map. No new test is needed. The existing tests for module loading should still pass, covering registry override, process filtering, and type-map entries skipping the filter. If that area has no tests, a quick one checking which implementation gets instantiated for a duplicated key would be worth adding.